The navigators (manage service, plan migration status, change plan, number selection, HTML document, top-up and others) type their synthetic constructor marker and intent-extra pair arrays with unclear types, `j_2` and `vb.q_2`, instead of the standard Kotlin ones. They should use the standard Kotlin types, so the navigators line up with Kotlin-side signatures and read clearly.

Today `ManageServiceNavigation.createIntent` passes `IntentBuilder.build` a `vb.q_2[]` built from `w_2.a(...)` calls. The `Companion(j_2 marker)` overload takes an `app.kotlin.j_2`. Neither name says what it is. The array is really a set of key/value pairs, `kotlin.Pair`, and the marker is Kotlin's `DefaultConstructorMarker`. I switch the imports and the array type to those. I keep `app.kotlin.q_2`, since `q_2.f` is still called on the context and is a separate concern. I also do not touch `w_2.a`, the extra keys or the field order, so the intent contents stay the same.

This has to be done as one sweep across every navigator that uses the marker or the pair array, including the `HtmlDocumentScreen` mask constructor and `TopUpScreen`, which builds its pairs through `PairFactory`. I still need to check that `w_2.a` and `PairFactory.create` return `Pair`, and that `IntentBuilder.build` and `a_2.a` accept `Pair[]`. A test should build each intent and confirm the extras come back under the same keys.